On the photobooth's save-and-share step, the Save and Share tabs only pop up placeholder toasts ("Image saved." and "Sharing code or URL."). Nothing is ever stored on the server and no link is ever shared. Also, leaving a step screen closes the whole photobooth, so the user loses the picture they were editing. Save should actually store the edited picture and confirm it. Share should store it and then offer the saved image's link through the system share sheet. Backing out of a step should return to the first step with the step tabs and keep the current picture.

Today the save-and-share composables toast fixed strings, and `navigateUp` just calls `generalActivity.onBackPressed()`, which drops the user out of the photobooth entirely. The fragment already has `savePhotobooth(bitmap)`, which ends in `viewModel.savePhotobooth(token, eventId, photoboothId, image)`. The observer also switches on `UiState`, but it has no branch for `OK_PHOTOBOOTH_SAVE`, so a finished save does nothing visible. The fix is to have the Save tab call `fragment.savePhotobooth(bitmap)` and to react to the save result in the fragment.

For Share I want the link the server returns rather than a local file, so sharing also has to save first. I add a `sharing` flag and a `sharePhotobooth(bitmap)` that sets the flag and then saves. When `OK_PHOTOBOOTH_SAVE` arrives, I read `responseData?.event?.photoboothSave?.image_url`. If the flag is set, I start a chooser around an `ACTION_SEND` text intent carrying that URL. If not, I toast "Image saved.". The flag is cleared either way. Passing the mode through the view model would also work, but the choice is purely a UI concern, so a fragment field is simpler. One edge case remains: if the save fails, the flag stays set until the next successful save. Also, the URL may be null. I don't want to rely on either case behaving well.

For navigation I keep the last bitmap each step screen showed. The four `populatePhotobooth…` functions each set `picture`, and `navigateUp` re-enters `populatePhotoboothOverlays(picture)`, the first step with the tabs. It falls back to `onBackPressed()` only when no picture exists yet. In the composables, the overlays, replace-environment and save-and-share steps each get a `StepContent` wrapper so the step's content renders under the tab bar.

The observer sees each `UiState` emitted by the view models, so they need to set values from the main-thread collectors rather than `postValue`. That way a quick OK after LOADING isn't coalesced away. I'll check the photobooth view model for the same pattern. Tests should pin down that Save stores an image on the server and shows the "Image saved." toast, and that Share fires a chooser whose EXTRA_TEXT is the saved image_url. They should also check that navigating up from a later step returns to the overlays step with the same picture rather than finishing the screen.